When a course report log sync succeeds, every unsynced row in device_report_log with a non-zero object_id is deleted. That includes rows logged after the request was built but before the response arrived. Those events were never sent and are lost for good. After a successful sync, only the rows that request actually carried should be cleared. Rows logged in the meantime should stay for the next sync.

Right now, on a trimmed "1" from parseCourseReportStatus, I call deleteRowInTable with "where sync_status='N' and object_id != 0". That removes every matching row, not just the ones sent. The request payload from getDataString() is built earlier, and the network call takes time, so anything inserted in that window is deleted without ever reaching the server. The payload format is "time:::user:::object:::event" records joined by "|||". I can split it and delete each record by matching log_time, userId, object_id and event_name. I keep the sync_status and object_id guards. I go through DBAdapter.getDatabase().delete with bound arguments instead of the string-built helper, because the values come from logged data and must not be spliced into SQL.

Edge cases: I split with a -1 limit so empty trailing fields still produce four arguments. An empty data string probably yields one malformed record, and that would throw on argument count, so it is worth a look. Duplicate identical rows are all removed, which is fine since they were all sent. I should also check that getDataString() still holds this request's payload when the response arrives. A test should insert a row between sending and the response and confirm it survives.